The view class behind the game's HUD has methods with vague names such as setFloatValue, setIntValue, setPair, setFlags and setStageA through setStageE. Readers cannot tell that one refreshes an item count, another sets a gold number, and another shows an "eliminated" notice. The view's methods now carry names that say what they do. The UI poster still calls the old generic names, so it no longer matches the view. Every forwarder in the poster should reach the correctly named view method. Its own entry points and their behaviour must stay the same.

Each static method in GameUiPoster posts a Runnable to the UI handler. Inside, it checks Game2DView.hasInstance() and then calls one method on the singleton. The methods it calls today have names that describe only their argument type or a letter: updateGame, setFloatValue, setIntValue, setPair, setLongValue, setFlag, setTimedValue, setText, setFlags, setStage, showStage, and setStageA through setStageE. The callers elsewhere are moving to descriptive names. FinishNextListener now calls removeResultView, PauseButton calls showPauseDialog, and the skills reach noticeView instead of scene. That makes it very likely that Game2DView's methods have been renamed, and this file has to follow.

The need is plain correctness and readability. Once the view's methods are renamed, the poster's calls no longer resolve. The generic names also hid intent. setStageB is really setting a fragment id, setStageC a gold count, setFlags a time flash, and setStage a check for the last group. So I map each call to its descriptive counterpart: showRaceView, updateProgress, showSpeed, setRankText, updateItemCooldown, updateProgressFlag, updateTimer, showTaskText, setTimeFlash, checkLastGroup, showEliminated, refreshItemCount, setFragmentId, setGoldNum and setStageIndex.

I am deliberately leaving the poster's own public method names alone. FinishView still calls GameUiPoster.setStageA(5), and there are probably other callers. Renaming the poster entry points too would spread this into every caller for no functional gain. I also considered leaving the old names on Game2DView as thin aliases so this file could stay put. That would keep the meaningless names alive alongside the good ones, which defeats the purpose.

A few details must survive unchanged. The hasInstance() guard stays on every call, so nothing runs when the view is gone. The last-group call still receives stage + 1, not stage. The eliminated notice is still posted with its 200L delay. Argument order is kept as it was: (v, type_) for progress and the timer, (type_, value_) for the cooldown, (flagType_, flag) for the progress flag, and (myRank, rankingSize) for rank text. One mapping needs a second look. Both the former setIntValue and the former setStageD now land on showSpeed. I need to confirm in Game2DView that these were really the same operation and that showSpeed accepts the value both callers pass. Otherwise one of those entry points is silently pointed at the wrong widget.

Beyond this file, every other caller of the renamed Game2DView methods has to move in step. That includes the finish flow, the pause button, the skill classes, and GameThreadLock, where reset becomes enableControls. Those are handled alongside this file. I should also search for any remaining uses of the old names, such as setStage or setFlags, in files not yet touched, because a straggler will simply fail to build.

A test should pin down, for each poster entry point, three things. First, it invokes exactly the matching Game2DView method with the arguments passed through unchanged, including the +1 on the last-group call. Second, the call happens on the handler rather than inline. Third, it does nothing when no view instance exists. For the eliminated notice, the test should assert the 200 ms delay. A compile of the whole module is the quickest check that no old name is left.